Across the reports code, several fields, parameters and helpers have names that don't describe what they hold. In the PMTCT ARVs concept, the per-patient array is called `firstDate`, but it actually holds each patient's PMTCT-only date. Someone reading the comparison against observation dates can easily take it for a first-visit or first-ARV date and misread the logic. The names should state what the values are. Report output must stay exactly the same.

Right now `initDynamicPass` sizes an array with `maker.getNumInternalIds()`. For every static row that has an internal id, it fills that array by parsing `Hiv.PMTCT_ONLY_DATE`. Later, for rows whose `Hiv.OBS_TYPE` equals `obsTag`, it puts `Hiv.IS_PMTCT` = YES when the observation date is not after the stored date. The class comment already says "the patient's pmtct only date", but the field is named `firstDate`, which points the reader at the wrong concept. The companion concept that computes the date has the same field name, so I'll rename both to `pmtctOnlyDate` so the producer and the consumer read alike.

This is a rename only. I'm not touching the null checks, the inclusive `!d.after(...)` comparison, or the obs-type match, so patients with no PMTCT-only date and rows with unparseable dates behave as before. I considered renaming the key constant too, but `Hiv.PMTCT_ONLY_DATE` is shared and already clear. While I'm in here I'll apply the same clarity pass elsewhere: `fom`/`lom` become firstOfMonth/lastOfMonth, reader parameters called `directory` that are really filenames become `filename`, and so on. Each of these has to be renamed at every use site, and any caller referring to the old private names needs checking. A test should confirm that `IS_PMTCT` is still set for obs on or before the PMTCT-only date and not for obs after it.